The proof-document listener callbacks have unclear numbered names: getSavedProofData2, uploadImage2 and removeImages2. Readers cannot tell what the "2" means or how these differ from other upload and image methods in the fragments. Give them descriptive names that say they deal with customer proof documents. Behaviour must stay exactly the same.

ProofDocumentView's ProofDocListener exposes three callbacks with a trailing "2", and nothing in the names explains it. CreateCAFFragment implements all three. getSavedProofData2 returns the saved proof data after dropping the POI front image key from the uploaded-images map. uploadImage2 shows a loader for POA-type uploads. removeImages2 deletes the front and back keys from camManager's uploaded images. EkycCAFFragment overrides the upload callback on its own. These fragments are large and probably have other upload and remove helpers, so the numbered names are easy to mix up. I'll rename them to getSavedCustomerProofData, uploadCustomerProofImage and removeCustomerProofImages, which says what they operate on.

This is a pure rename. Method bodies and signatures stay as they are. Every caller and implementer has to move together, or @Override and the interface contract break compilation. That means the interface, CreateCAFFragment, the EkycCAFFragment override, the call sites in ProofDocumentView (getFormData, the reset and discard paths, the checkbox handling, the image upload) and the anonymous listener in ProofDocumentViewTest. I still need to search for any other implementers or reflective uses. The existing test only has to keep compiling and passing.